The response transformer factory on AbstractApi$$Lambda$10 is reached through a short accessor, a(). Other lambda holders use lambdaFactory$(), so the accessor should be named lambdaFactory$() everywhere. ObtainCredentialsFunc and the other callers must then use that name so they still compile and behave the same.

In ObtainCredentialsFunc the credentials request retries with backoff and reports each failure through ObtainVideoUploadCredentialsFailedEvent. It then subscribes on Schedulers.io() and composes the transformer from AbstractApi$$Lambda$10.a(). Finally it maps the ApiResponse to UploadInstructions and observes on io. The name a() is unclear and stands apart from the lambdaFactory$() convention that holders like UserApi$$Lambda$7 and ChannelApi$$Lambda$1 already follow. That is the reason to rename the accessor rather than keep it.

I only swap the call to AbstractApi$$Lambda$10.lambdaFactory$(). The retry setup, the schedulers and the getDataAs mapping stay exactly as they are. The same rename reaches many callers, among them the Melribex, user, channel, direct-message and upload paths, and MelribexApi$$Lambda$1 and $$Lambda$2 get the same treatment. I still need to check that nothing else calls a(); any leftover caller would fail to compile. A test should confirm that the credentials observable still emits UploadInstructions and still sends the failure event on retries.